The game data reducer no longer builds. Many of its `state.copy(...)` calls use `GameDataState` property names that the state class does not declare, such as `isOnlyGamesWithProvider`, `enableDynamicCategories`, `firebaseAlreadyBeenInitialized`, `featuredJPPagePaths`, `searchAlgoCategoryId` and `recentlyPlayedGamesGroup`. It also sets a jackpot flag under the wrong name. Neighbouring lobby code has the same kind of mismatched named arguments. The reducer must compile again against the real state and model definitions, with no change to what each action does, so the casino lobby builds and runs.

Today `gameDataReducer` and its helpers use names for `GameDataState` properties that don't match what the state class declares. Some examples: `SetOnlyGamesWithProviderGame` writes `isOnlyGamesWithProvider`, `SetDynamicGamesEnabled` writes `enableDynamicCategories`, and the Firebase-initialized flag is written as `firebaseAlreadyBeenInitialized`. The same problem shows up in the suggested-games ids and guids, the featured jackpot page paths, the featured jackpot map, the snackbar category ids and the recently played list. Kotlin's `copy` only accepts the declared parameter names, so each of these calls is a compile error. `updateJackpotStatus` has the same issue: for `ACTIVE` it sets `jackpotActive` on the cached jackpot, but the jackpot model probably exposes that property as `isJackpotActive`.

The cause is that the names drifted, not that the logic is wrong. Every branch still does what its action asks for. Only the identifiers are off. So the fix is to point each assignment at the property the state class really has:
- `onlyGamesWithProviderGame`, `dynamicGamesEnabled` and `hasFirebaseAlreadyBeenInitialized`
- `featuredJackpotPagePaths` and `dynamicCategoryIdToFeaturedJackpotID`
- `suggestedGamesAlgoCategory`, `suggestedGamesDynamicCategoryId` and `suggestedGamesList`
- `featuredJPSnackBarDynamicCategoryId`, `featuredJPSnackBarAlgoCategoryId` and `recentlyPlayedGames`

The values assigned stay the same. `action.enabled.toString()` still goes into the provider field, and the action fields such as `algoCategoryId`, `dynamicCategoryId` and `suggestedGames` are still read as they are now.

I could instead rename the state properties to match the reducer. I won't, because the state is probably read in many places: selectors, composables and middleware. Renaming there would spread the churn much further. The reducer is the side that is wrong, so the reducer is what I change.

`clearCasinoLobbyData` needs more than a rename. It resets a `gameIdToGameMap` that the state probably no longer has, so I drop that entry rather than invent a field. Before doing so I still need to confirm that nothing depends on an id-keyed map being cleared here. The reset keeps the same meaning after the change:
- the provider string goes to empty and dynamic games go back to enabled;
- the guid and jackpot maps and the observer map are replaced with fresh `ConcurrentHashMap`s;
- the initialized flag goes to false;
- recently played becomes an empty list.

The explanatory comment above the function still says `isOnlyGamesWithProvider`, which will read oddly next to the new name. `clearFirebaseObserverFields` only needs its flag name fixed. It still resets the flag together with the observer map.

The same drift runs through the code around this file, so it has to be fixed there too:
- the `SetSuggestedGamesIDs` dispatch, which must use `dynamicCategoryId` and `algoCategoryId` as named arguments;
- the `FeaturedJackpotWidgetModel` constructors;
- the `SetupFirebaseEvents` arguments;
- the game-launch provider calls;
- `HorizontalCarousel` parameters;
- `isPlayerContributedJackpot`, which is now called as a function;
- the `StoreProvider` arguments.

Several changes there are more than renames. `analyticsProperties` is now merged entry by entry and null values are skipped, which suggests the map's value type is nullable. I'll review each of those call sites against its declaration rather than assume.

Tests should check that each action lands in the intended property. In particular:
- `SetSuggestedGamesIDs` must put the algo id into `suggestedGamesAlgoCategory` and the dynamic id into `suggestedGamesDynamicCategoryId`, not swap them.
- `SetJackpotSnackBarJackpotCategories` must fill both snackbar ids the same way.
- `SetOnlyGamesWithProviderGame` must store the string form of the boolean.
- `updateJackpotStatus` with "ACTIVE" in any case must flip `isJackpotActive` on a cached jackpot and do nothing for an unknown id.
- `clearCasinoLobbyData` must reset the listed fields and leave categories and featured jackpot data alone.